The Koin factory that builds DeliveryTrackingDependencies still resolves an OrderTracker for the first constructor argument. The class now takes the managed delivery configuration in that position, so the definition no longer matches the constructor. As a result, delivery tracking cannot be wired up from the container. The factory should supply the configuration the constructor now expects. The Schedulers, OrdersRepository and OrderStatusApi arguments should be resolved as they are today.

Right now MultiSourceDefinition resolves four types from the scope in argument order, each with no qualifier and no parameters: OrderTracker, Schedulers, OrdersRepository and OrderStatusApi. It casts each result and passes them to the DeliveryTrackingDependencies constructor. The first parameter of that constructor is probably now ManagedDeliveryConfiguration from the tc package. In that case the OrderTracker lookup and cast no longer fit, and the definition either fails to compile or builds the wrong thing. Several sibling definitions are being moved to renamed or relocated types in the same pass, for example OrderQueries, UpsellDismissQueries, PaymentTokenQueries and AccessTokenApi. This definition needs the same treatment.

I'll keep the existing pattern: a plain scope.get on the Kotlin class, with null qualifier and null parameters, followed by a cast. I won't bring in a qualifier or pass the value through the parameters holder. Nothing here calls for it, and the sibling factories keep to the same direct lookup. Only the first lookup and the matching import change. The other three lookups keep their types and their positions. The OrderTracker import should go once nothing in the file uses it.

The lookups run in order, so a missing ManagedDeliveryConfiguration registration makes the very first get throw. Schedulers, OrdersRepository and OrderStatusApi are then never requested, and DeliveryTrackingDependencies stays unbuilt. I still need to confirm that some module registers ManagedDeliveryConfiguration under its own class with no qualifier. A test should resolve DeliveryTrackingDependencies from a module set that registers all four types. It should assert that the configuration instance it receives is the registered one, and that resolution fails when that registration is absent.